The global that holds the PipeConfig instance is named `Globals.eventBus`, which misleads anyone reading the code into thinking it is an event dispatcher. It should have a name that reflects its type, and every reader and writer should use that name, so the code says what it means.

In the angle-table builder, the two branches that pick between a refracted and a plain calculation compare `Globals.eventBus.caption` against entries of `decodedStrings`. That field holds a PipeConfig and carries settings such as caption, threshold, scale and selectedName. It is not a bus of events, so the name sends readers looking for publish/subscribe behaviour that does not exist. I am renaming the field to `pipeConfig` to match its type, the same way the `sessionManager` and `colorScheme` globals are becoming `units` and `viewSettings`.

The rename is purely mechanical. The caption comparisons, the refraction arithmetic and the Sg/Cg accumulation stay exactly as they are. Java will not compile with a stale reference, so every use in the UI panels, listeners, interpolators and tests has to move in the same step, including the test setups that assign `new PipeConfig()`. No alias is worth keeping. The existing tests, such as the assertions on scale, opacity and visible, should pass unchanged under the new name, which pins down that behaviour is preserved.